The response deserializers, including the one for BusinessInfoResponse, wrap their element-decode calls in explicit casts that the types already guarantee. This adds noise and can hide a real type mismatch between a field and its serializer. The casts should go wherever the serializer's declared type already fixes the result, and decoding should behave exactly as before.

In the element-by-element loop of the BusinessInfoResponse deserializer, index 0 decodes privilegeStatus through PrivilegeStatus.PrivilegeStatusSerializer.INSTANCE with decodeSerializableElement. Index 1 decodes businessInfoData through BusinessInfoData.BusinessInfoDataSerializer.INSTANCE with decodeNullableSerializableElement. Each call passes in the value read so far and casts the result back to the field type. These decode methods are generic in the serializer's type, and both serializers are concrete singletons, so the compiler should infer PrivilegeStatus and BusinessInfoData without help. The casts only restate that, and if a serializer ever changed type they would turn a compile error into a runtime ClassCastException. So I drop them rather than keep or add more. The same cleanup applies to MakeTradeResponse, LibraryCreateDocResponse, SkillListDto and the others.

The bit flags, the UnknownFieldException for other indices, and passing the previous value into each decode all stay as they are. The sequential branch of this file probably still needs a look for the same casts. Where the strategy argument is cast to raw DeserializationStrategy, inference may not produce the field type, so I check that those sites compile before I rely on it. A test should check that a response with a status and data, and one with null data, both decode to the same values as before.